The dotted line view can fail when it is laid out with less room than one dot needs. This happens with a zero or very small size, or with large padding. In that case it should draw nothing rather than break the layout or crash. This applies to both the horizontal and the vertical orientation.

Right now numPoints is the floor of (span − strokeWidth) / (strokeWidth + gap), and the comment says that is the number of intervals, with one more dot than that. When the span is shorter than strokeWidth, the result goes negative. When the span is between zero and strokeWidth, the floor is −1. When the span is itself negative, which padding or a zero size can cause, the floor can drop much lower. computePoints probably sizes its output from numPoints + 1, so anything below −1 likely gives a negative array size or nonsense coordinates. I clamp numPoints to a floor of −1 in both orientations. −1 means zero dots, which is the honest result when nothing fits. A floor of 0 would force one dot into space that cannot hold it.

I still need to read computePoints to confirm it returns an empty result for −1. I also need to check that it does not divide by numPoints, since 0 would divide by zero and −1 would flip the direction. Tests should cover a zero-size view, a span just under strokeWidth, and padding larger than the view, in both orientations. Each should produce no points and no exception. A normal span should still give the documented count.